The components factory cannot create frame instances or multi-group items through its generic create-by-class entry point. It seems to fall through to the default branch for those classes. Models that contain frames or multi-group items therefore cannot be built or loaded generically. Both types should be instantiable through the factory like the other component types.

The factory's create method switches on the class ID and dispatches to a dedicated method for each known component type: combo box, component, edit, group, hyperlink, list view, multi-group, radio button and static text. FRAME_INSTANCE and MULTI_GROUP_ITEM have no case. They probably hit the default branch, which in EMF-style factories usually throws an IllegalArgumentException saying the class is not a valid classifier. Generic instantiation, as a deserializer would do it, then fails for those types even though ComponentsPackage defines the IDs.

I'll add two cases in the existing alphabetical order, calling createFrameInstance and createMultiGroupItem in the same form as the neighbouring cases. The switch is the single place where generic creation dispatches, so I'm not going to route these types some other way. I still need to confirm that both create methods and their impl classes exist, and that the package constants match. A test should call the generic create with each of the two classes, check that the result has the expected type, and check that the other types still work.